On Android 13 and later, the splash screen asks for the notification permission when it starts. The splash then moves on, so the system prompt sits over a screen that is already leaving. Home also asks for notifications before it asks for storage, so the question can come up twice. Only home should ask, in its order of notifications first and then storage. The helper should only report whether notifications are allowed.

Right now NotificationHelper.check returns early below SDK 33 and also when POST_NOTIFICATIONS is already granted. Otherwise it calls ActivityCompat.requestPermissions with a private request code. The splash calls it. The home screen, through MainActivity.requestNotificationPermission, also prompts for notifications and then for storage. So the splash fires a dialog that is orphaned when the screen leaves, and it can use up one of the refusals before home ever asks. The home test expects the first requested permission on MainActivity to be POST_NOTIFICATIONS, followed by storage once that is answered, so the prompt belongs to home.

I am making check a pure query that returns a Boolean: true below 33, otherwise whether the permission is granted. The request code and the ActivityCompat import go away. I keep the name and the @JvmStatic so existing callers, probably Java ones, still compile, though every call site needs a look because any code that relied on check prompting will no longer prompt. A test should pin down that the splash requests no permission, and that home asks for notifications first and then for storage.